The home-section loading coroutine for MovieBox does not compile against the real Kotlin runtime. It imports EmptyList, Failure and Pair from packages that do not match the Kotlin standard library, and it implements Function2 as a raw type. It should build cleanly against the standard library types.

MovieBoxHomeLoadCoroutine loads home sections for a page and tab, and it reports a failure or an empty result and turns it into an empty list. To do that it relies on EmptyList, Failure and Pair. Right now it imports these from collections and core. Those packages don't line up with where the Kotlin stdlib keeps the classes: kotlin.collections.EmptyList, kotlin.Result.Failure and kotlin.Pair. The file already imports kotlin.ResultKt, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so I'm pointing the other three imports at the stdlib too rather than adding local copies under core or collections. MapUtils stays under collections. I'm leaving it alone for now, but it still needs a look to see whether it resolves.

The class implements Function2 as a raw type. Giving it Function2<Object, Object, Object> matches how a suspend lambda's invoke is usually typed, and it removes the raw-type warning without changing behaviour. Other classes with the same imports probably need the same fix. A test should check that a failing load and an empty load both still produce an empty list.